On the screen for adding an arrival point or bookmark, two things go wrong. If the map is not ready when the screen first sets it up, it never gets its change listener, so dragging the map never resolves an address and nothing can be saved. When the region lookup for the chosen coordinates fails or comes back empty, saving can crash or store a broken address instead of stopping. The map should always start reporting addresses once it is ready. A failed lookup should show "검색을 다시해주세요", save nothing and keep the screen open.

Right now the insert activity asks for the map with getMapAsync and then posts a runnable that runs once, 300 ms later. That runnable uses gmap, which is only set in onMapReady. If the map is not ready by then, the NullPointerException is caught and printed and nothing else happens. The map keeps its default camera with no change listener, so the address field never fills in and the user cannot get past the "위치를 확인해주세요" check. The failure is silent and permanent for the life of the screen.

The simplest fix that keeps the existing shape is for the runnable to reschedule itself when it hits the null map. The catch block posts the same runnable again 300 ms later, guarded by isFinishing() so a screen that is closing does not keep polling. I could move all of the setup into onMapReady instead, which would be cleaner. But the runnable's body is fairly large and the map activity uses the same delayed pattern. Adding the same retry in both keeps the two consistent and keeps the change small. A test can also drive it by nulling gmap, idling the main looper for 300 ms and restoring it. The retry then has to pick the map up.

The save path has a separate problem. For searchType 1002 and 1004, getGeoCodeToAddress is called twice with the same coordinates and the two results are joined with "&". Each call blocks the UI thread on the AsyncTask's get(), so the lookup runs twice for nothing. Worse, nothing checks the result. getGeoCodeToAddress calls region.equals(""), which throws if the task returned null. In the task, jsonObject.getString runs on a null jsonObject when getMapData fails. That throws a NullPointerException, which the JSONException catch does not catch, so the background work probably dies with it.

I'll fix this at each layer. In the task, the catch also takes NullPointerException, so a failed lookup just leaves region null. In getGeoCodeToAddress, null is treated like an empty string: the toast is shown and null is returned. Its comment should say it does this in either case. In the save handler, I call getGeoCodeToAddress once before the searchType branches and put the same value on both sides of the "&". If it is null I break out before anything is written. The break probably leaves the click handler's switch, which would keep the screen open because finish is never reached. I'll check that nothing after the switch still saves.

One edge case is the toast. getGeoCodeToAddress must stay on the UI thread because it shows a Toast, and calling it once keeps that blocking wait to a single lookup. The map activity's confirm handler gets the same single call, an early break on null and the same retry for its camera listener. Its onCameraIdle address logging moves to its own thread, since the geocoder may go to the network. I still need to check whether other callers of getGeoCodeToAddress rely on the old behaviour of returning a string that might be empty.

The tests need two things. First, the insert helper should null gmap for the first 300 ms and then restore it, so every save goes through the retry. Second, a coordinate the address service has no region for, 33.4996, 126.5312, should produce the "검색을 다시해주세요" toast and leave SelectBookmark null. A normal save right after it should still store the expected row and longitude. That proves the screen stayed usable after the failed attempt.